DuetCreatorChartBinder, and many other zero-argument callbacks, implement an unclearly named interface, qi.a_2, with an unclear method a(). That makes them hard to read and to hand to code expecting a standard Kotlin no-argument function. They should present as ordinary Kotlin Function0 callbacks.

Right now DuetCreatorChartBinder extends Lambda and implements qi.a_2. Its work lives in a() and returns an Object. That work is building the creator chart binding from nineteen child views, and failing on the first missing id. The same shape repeats across the codebase. EmptyAction, ReloadTask, RefreshAction, ReporterFactory and the presenter's SuccessHandler all pair Lambda with a_2 and a(). Keeping that private interface means every reader has to learn what a_2 stands for. It probably also means callers need adapters wherever a standard function type is expected. I'd rather implement kotlin.jvm.functions.Function0 and rename a() to invoke() than wrap each class or add a bridge method. The body of DuetCreatorChartBinder stays the same, including the viewId bookkeeping.

This has to happen across all the implementers together. Otherwise some remain a_2 and call sites split between the two types. Any code that calls .a() on these objects, or declares parameters as a_2, still needs a look and must switch to invoke() and Function0. A test should invoke the binder through Function0. It should check that it still returns the binding when all nineteen views are present, and still reports the first missing id when one is absent.